The PWELcsManager request to the /m endpoint goes out over plain HTTP, for both the real and the alpha host. It should go over HTTPS instead, so that the service name, duration and ni parameters are not sent in cleartext and the request is not blocked on platforms that reject cleartext traffic.

Right now the manager builds its request URL with String.format and an http scheme. It picks HOST_REAL when mRealServiceVersion is set and HOST_ALPHA otherwise, then appends mEncodedServiceName, strDuration, ni and the trailing EOU marker, and hands the result to an HttpGet. Both branches hardcode the scheme in their format strings, so the smallest fix is to switch each to https and leave the path and query layout alone. Pulling the scheme into a shared constant would remove the duplication, but with only two call sites I'd rather keep the change minimal.

Some things still need a look. Both hosts must actually serve TLS on the default port. The HttpClient that runs this HttpGet probably needs a working SSL socket factory, and any custom client setup elsewhere should be checked for that. A test should confirm that both branches produce an https URL with the query string unchanged.